The match data overview screen's helper classes (the single-game data consumer, the total-data consumer and the round tab click listener) refer to fields on the overview fragment under names that don't match what the fragment declares. The empty state and the per-round layouts therefore can't be reached from them. They should use the fragment's real fields, so that a missing result shows the no-data message and each round tab shows its own layout.

When the single-game result has null data, this consumer hides the fragment's content layout with setVisibility(8), sets the empty attention on the status view using the no_data drawable and the "暂未统计到数据，请稍后再试" message, and calls showEmpty. Otherwise it calls showLoadSuccess, picks a round layout from the round index (5, 4, 3 and 2 map to their own layouts, any unmatched value returns early, and the final path uses round one), and passes it to showContent. The logic is fine. The problem is that the references use names like contentLayout, statusView and round1Layout through round5Layout, which probably aren't the fragment's field names. The fragment seems to call its content container ll_content, its status view rl_content, and its round containers ll_1 to ll_5.

I'll point the callers at the fragment's existing names instead of renaming fields inside the fragment, which probably has more uses. The branch structure, the literal 8, the drawable and the message text stay exactly as they are. The tab click listener needs the same fix: selectedIndex becomes selected, and it takes the ll_ layouts. TotalDataConsumer's empty path needs the same content and status-view fix. Other consumers in the project also call status-view methods under the wrong names (c, displayContent, hideLoading), and those should become showContent. Some hero and detail screens need their field references corrected too. A test should check that null data hides the content and shows the empty message, and that each round index shows its matching layout.